In the recycler base activity, asking for a different request class than the first one still reuses the first request object, so the wrong request runs or the cast fails. A failed load-more also leaves the page counter advanced. Both should behave correctly.

Today `request(Class<X> clazz, ...)` builds `x` through `JavaReflect.getObject` only when `x` is null. The class passed on the first call therefore decides the type for the rest of the activity's life. A later call with another class gets the old instance back under an unchecked cast to `X`. That either throws at the call site or quietly sends the wrong request. I'll keep reusing the instance, because rebuilding it on every call throws away the cheap reuse. The rebuild happens only when `clazz.isInstance(x)` is false, which covers the null case and a class mismatch in one check.

The second fix is in the callback's `onFailure`. When `loadMore` is true, I'll decrement `mPage` before calling `onRequestFailure`. The page number is probably bumped before a load-more request is sent, so without this rollback a failure skips a page on the next retry. It is worth checking where `mPage` is incremented, so that success and refresh stay consistent with this. A test should cover three things: the instance is reused for the same class, it is replaced for a different class, and `mPage` returns to its earlier value after a failed load-more but not after a failed refresh.